The emoji download screen decides whether to save an item as an animated GIF or as a still image. It does this by taking the part of the filename after the last dot. That substring is held in a local variable called `housename`, and the same variable appears in several places: the direct-save branch and a number of ad-close callbacks. The name says nothing about what the value is, so readers have to work out its meaning each time. I want the variable renamed to something that describes the file extension, with no change in behaviour.

In `OnClick` and in each `onAdClose` callback of the rewarded and full-screen ad listeners, the activity computes `filename.substring(filename.lastIndexOf(".") + 1)`. It stores the result in a local called `housename`, then routes to `saveImageGif(filename)` when that string contains "gif", and to `SaveImageToSysAlbum(filename)` otherwise. The comments above the first occurrence already explain the value: it is the extension after the dot, or the whole name when there is no dot. The identifier, though, suggests something unrelated. That mismatch is the whole problem, and it is repeated at every site where the value is computed.

I am renaming the local to `extension` everywhere it occurs: once in the switch/VIP branch and once in each ad-close callback. The variable is method-local in every case, so the rename is confined to its own block. Nothing outside this file refers to it, and no signature changes. I am keeping the expression and the `contains("gif")` test exactly as they are. That includes the quirks the comments describe. A name with no dot yields the whole filename, and the leading slash on the field does not affect the search for the last dot.

The repetition suggests pulling the substring-and-branch logic into one helper that every callback calls. That would be a better structure. But this task is only about the misleading name. A refactor would change how the callbacks are shaped and would make the review harder to check at a glance. So I am leaving consolidation for a separate change. The comments already in place should still read correctly after the rename. The first one describes "the extension after its dot", which now matches the identifier.

There is a risk of missing an occurrence. Each callback declares its own local, so one that is left unrenamed would still compile. The only result would be inconsistency. I need to search the file for every remaining `housename` and make sure none is left. I also need to check that no `extension` variable already exists in an enclosing scope of these anonymous classes. If one did, the new local would shadow it. That probably isn't the case, but it needs a look.

Behaviour should be identical. A test would check that a filename ending in ".gif" still goes to `saveImageGif`, and that a ".png" or ".jpg" name goes to `SaveImageToSysAlbum`. This should hold on both paths: when the app switch is 0, and after an ad closes for non-VIP users. A name with no dot, or one that contains "gif" elsewhere in its final segment, should keep the routing it has today.